The proxy classes for the VB project object model, such as `_VBProject_OldProxy`, repeat each interface ID as a raw GUID string. The same string appears in the interface registration, in the return-type descriptors and in the constructors. The same GUIDs are also copied across many other proxy files. Nothing ties a copy to the interface it names, so a typo or a stale value would go unnoticed until a call binds to the wrong interface at runtime. Each proxy should take these IDs from the interface they belong to, with no change in behaviour.

Today the static block of `_VBProject_OldProxy` registers the interface with `InterfaceDesc.add` under the literal "0002e160-0000-0000-c000-000000000046". Its member descriptors give the return interface of `getApplication` and `getParent` as the literal for Application. `getReferences`, `getVBE`, `getCollection` and `getVBComponents` each carry their own GUID literal in the same way. The public constructor and the `Object pUnk` constructor pass the interface's own GUID literal to `super`. Every one of these strings is a copy of a value that the matching interface should already own.

The problem is drift, not a bug I can point to. Slot numbers and Param lists are already fragile, and the comment above the registration warns about that. The IID strings are a second hand-kept list that no compiler checks. The VBEProxy constructor even carries a comment saying its literal must stay identical to `VBE.IID`. That comment exists only because the literal was duplicated, and it points the way: refer to the interface's `IID` field instead. I would then apply the same approach everywhere. That means `_VBProject_Old.IID` for the registration and constructors, and `Application.IID`, `_References.IID`, `VBE.IID`, `_VBProjects.IID` and `_VBComponents.IID` for the return descriptors. I still need to confirm that each of those interfaces declares an `IID` field whose value matches the literal it replaces. Any interface without one needs the field added with exactly the old string.

I considered a shared class holding all the GUIDs as constants. It would centralise the values, but it would also create a second home next to the interfaces, which is the problem I am trying to remove. The interface field is also what readers of the proxy expect. Each proxy already implements its interface, so `_VBProject_Old.IID` is the natural owner.

Not every literal should go. `getMode` and `getProtection` return enums. Their Param entries carry the GUIDs "be39f3d2-1b13-11d0-887f-00a0c90f2744" and "0002e129-0000-0000-c000-000000000046" with a null proxy class. There is probably no interface with an `IID` field to point at, so those stay as literals. Interface fields are implicitly static final. If they are initialised with string literals they are compile-time constants, so referencing them from the static block should not trigger extra class initialisation or ordering issues beside `JIntegraInit.init()`. It is still worth checking that none of them is computed at runtime. The protected constructor that takes an explicit `iid` stays as it is, because subclasses pass their own ID through it.

The same substitution belongs in the sibling proxies: `_Windows_oldProxy`, `_VBComponent_OldProxy`, `VBEProxy` and others. `VBEProxy` also passes `Application.IID` as its parent in the registration. Its duplication comment can go, since the reference makes it unnecessary. Member order, slot numbers, Param flags and proxy classes must not move, because vtable dispatch depends on them.

A test should pin each interface's `IID` to the exact GUID string that each proxy registered before. It should cover `_VBProject_Old`, Application, `_References`, VBE, `_VBProjects`, `_VBComponents` and the others touched. It should also check, for a proxy such as `_VBProject_OldProxy`, that the registered interface ID and the IID recorded for each member's return Param are unchanged. That would catch a wrong constant picked by name, such as `_VBProjects` in place of `_VBComponents`, which the compiler would accept.